When the address form opens in edit mode, the province list is requested in two separate places depending on whether the saved address has an addressNum. The setup should be simplified so that request is made once for every edit, with no change in behaviour.

In edit mode, after fillForm, the code asks the presenter for provinces in two places. The early-return branch for an empty addressNum calls presenter.getProvinces() before returning. The other path calls it again as the first statement inside the try, ahead of parsing the comma-separated ids into provinceId and the city lookups. Both paths always load provinces, so the duplication only makes the method harder to read. It also risks the two paths drifting apart if one is edited later.

I'll make a single call right after reading addressNum. The empty check then becomes a plain return, and I keep the comment that explains why the ids stay at -1. One small difference: the call now sits outside the try. I should check what that catch handles. It probably targets number parsing, which getProvinces doesn't do. A test should confirm provinces load exactly once for edits with and without addressNum, and that cities still load from the first id.